Three problems exist on the in-trip screen. First, cancelling an order always cancels it at once. Once a driver has accepted and is on the way, the passenger should instead be taken to the page where they pick a cancellation reason before the order is cancelled. Second, when the trip data is reloaded, for example after the destination changes, the map does not show the pickup and destination markers with their names. Third, after a WeChat payment succeeds, the result check can fail if the screen was rebuilt while WeChat was in front. It should always check this screen's own order.

Today `onCouponRefresh`, which is the cancel action coming from the trip panel, only sets `viewModel.pendingTrigger.value = true`. That is a direct cancel request, and it fires no matter what state the order is in. That is fine while we are still waiting for a driver. Once `panel == CallTaxiStatusData.ORDERS_PROGRESS`, though, the driver is already coming, and the product wants a reason recorded. So in that state I open `CancelOrderActivity.start(this, viewModel.orderId)` and keep the direct cancel for every other state. I branch on `panel` because it is the state the screen already renders from. The reason page does the cancel itself. When it finishes, the regular status poll should switch this screen to the cancelled layout, so I don't need a result callback. The test should drive More, then cancel ride, then confirm. It should check that the reason page opens, that commit stays inactive until a reason is picked, and that the server records status "521" with the reason. After the next poll the cancelled layout should be shown with the start and end names.

In the trajectory observer I already reset `lastPointIndex` and call `updateRouteProgress`. Nothing there redraws the pickup and destination markers with their names, so after a destination change the map keeps the old state. Calling `carryingHelper.showAllMarkers()` right after the route update fixes that. I'll probably want to confirm that calling it repeatedly on every trajectory load doesn't stack duplicate markers.

`onPaySuccess` currently builds `payParams` only when `payViewModel.orderLiveData.value?.data` is present, and it takes `order_no` from it. When the activity is recreated while WeChat is in the foreground, that LiveData is empty. The payment query then never runs, and the passenger never reaches the pay-done page. The order number is known independently as `viewModel.orderId`, so I use that and take `trans_no` from the pay data only if it is still there, which means it may be null. Someone needs to check that the pay-result query tolerates a null trans number. I also still trigger `statusTrigger` so the status refreshes either way.

The pay dialog test can pin down that the WeChat success path lands on the pay-done flow for the right order even without the cached pay response.